String helpers are split between two classes in the util package, StringUtils2 and StringUtil, and callers across the app pick either one. That is confusing and duplicates logic. All emptiness checks should go through StringUtil so there is one place to look. SystemMessageActivity and the other callers should behave exactly as before.

SystemMessageActivity checks msgInfo.msg_type and msgInfo.video_id with StringUtils2.isEmpty before deciding between opening VideoPlayerActivity and treating the tap as an invite-task message. Many other call sites do the same: the message adapter's type selection, CityInfo.compareTo, DeviceUtils' mark-suffix helpers, ResourceUtil, the invite screens' teamId guards, and the coach search and list code. I want a single string helper, so each of these switches to StringUtil.isEmpty with the same arguments. Only imports and call sites change in each file.

The main risk is semantic drift. If StringUtil.isEmpty treats null, "" or whitespace differently from StringUtils2.isEmpty, the video-versus-invite branch or the teamId guards could quietly change. I still need to compare the two implementations before relying on this. I also need to check that StringUtils2 has no other callers, including in files I haven't touched, before deciding whether to delete it. A small test should pin StringUtil.isEmpty on null, "" and a non-empty value.